The bottom-navigation view model no longer builds against the current onboarding and executor APIs. Neighbouring screens have already been moved to them. Its core setup should compile again and keep wiring the onboarding decider and the loader's executor as before.

In its core-building code, the view model constructs `OnboardingDecider` with a named `onboardingPreferences` argument. It then builds `ExecutingBottomNavigationCore` from `executorFactory.createExecutor()` and the loader. Nearby code is being moved to property-style and renamed APIs: `mainContext` and `ioContext` without calls, `brandResources.name`, and `activity` instead of `getLifecycleActivity()`. The decider now takes its preferences under the name `state`, and `ExecutorFactory` offers the executor as `executorService`. I rename the argument and keep the `OnboardingPreferences` lambda and the "onboarding_state" name as they are. I pass `executorFactory.executorService` and the loader positionally, which matches the core's parameter order.

The comment above that return promises one executor created per view model. I still need to check whether `executorService` creates a new executor on each access or returns a shared one. If it is shared, the comment and any shutdown of that executor need another look. A test should confirm the core gets the factory's executor and that onboarding state is still read from "onboarding_state".